Opening the live view of a doorbell that is asleep (offline) does nothing useful today: the wake-up path is switched off for the app, and even where it runs it only records relay details on the camera without bringing up video. Users tapping a sleeping doorbell just see an offline camera. We want the live view of an offline, wake-capable doorbell to ask the cloud to wake it and then actually start playing its stream, so the doorbell is reachable on demand like the ring screen already allows.

Right now `CameraManager.wakeUpDoorbell` builds the bell wake-up request: product key, the last 12 characters of the camera's `srcId` as the device id, and `wakeup` set to "1". It signs the request with `signatureWithMD5`, sends it to the lookup endpoint and parses the `IOTSDKResult`. When `failflag` is 0 it copies any non-empty `relayhost` and `relayport` onto the camera. Otherwise it logs the error code, and any exception is only logged. `Player1Activity.wakeDoorbell` calls it from an anonymous `AsyncTask`, but only when `AppConfig.supportDoorbellWake` is true, and that flag is false. So the path never runs, and even if it did, nothing afterwards tells the player to start.

The root problem is that the wake result is returned to a blocking manager method that has no link to the screen. The activity fires it and forgets it. I could keep the method in `CameraManager` and add a callback or return value. But the only caller is the live view, and the useful follow-up is to start playback. So I'm moving the request into the activity's own background task, where the completion step can start the live view once the relay info is stored. The task class gets an unclear generated-style name, `Player1Activity$22`, and I'll leave that as is. With that done, `wakeUpDoorbell` has no callers, and I can drop it from `CameraManager` together with the imports only it used: `CoreServiceBaseApi`, `IOTSDKResult`, `JsonUtils`, `ConfigManager` and `JSONObject`. I also turn `supportDoorbellWake` on so the guard in `wakeDoorbell` (a doorbell model that is not online) can pass.

The moved logic has to keep the same behaviour. A short `srcId` makes the substring throw, and that has to stay caught. A non-zero `failflag` must not start playback. Empty host or port values must not overwrite what the camera already has. The work must stay off the UI thread, and playback should start only after the wake succeeds. I should also check whether anything else, such as the ring screen, relied on the manager method before deleting it.

A test should set up a doorbell, mark it offline in the cloud state, log in and open `Player1Activity` for it. It should then wait until the video view reports playing. It should also assert that the cloud now lists the device as "available", which pins down that the wake request really went out.